AppUtils offers no way to build a text.Paragraph from a string, a text style, layout constraints, a screen density, a font resolver and a line limit. Callers need this to lay out and measure text directly, without going through the measurer classes by hand.

Today AppUtils only holds cached helpers such as the lazily built search icon, and nothing there produces a text.Paragraph. To get one, a caller has to construct an i2.j0 measurer and call its layout method with the right argument order. I want one static entry point that takes the public-facing types and does that wiring. The density and resolver come in as units.ScreenDensity and fonts.FontResolver, and the style as text.TextStyle. I cast them to u2.b_2, n2.d_2 and i2.l0_2, which are what the measurer and layout expect. Those casts probably hold because the public types are implemented by those classes, but I still need to check that, since a mismatch fails only at runtime.

The mask argument marks which parameters were left at their defaults. I accept it so the signature matches the default-argument calling convention, but I do not read it, because every value is passed explicitly. Nothing else in the file needs to change. A test should lay out a short string with a given maxLines and constraints, then check that the resulting Paragraph reflects both the line limit and the width bound.